On the Add screen, each item line that came from a photo shows only a text field, with nothing to say which part of the photo it refers to. When a tote photo yields several similar objects, or the AI name is wrong or blank, users cannot tell which line is which. Each detected line should show its cropped image beside the name. The line header should also have a clear tap target for skipping, beyond the "Tap to skip" caption. Manual lines, which have no detection, should look as they do now.

Today `DetectedItemCard` stacks its header row, with the "Skipped"/"Tap to skip" caption weighted to fill the width, above an `OutlinedTextField` that spans the full width. Nothing in the card uses `item.detected`. The card ignores whether the line came from detection or was typed in through Quick add, Add another item or Manual entry. Yet a detected line carries a `DetectedItem` with a `cropPath`, so the image the user needs is already available and simply never drawn.

I want to wrap the name field in a `Row`. When `item.detected` is non-null, a 56dp rounded `AsyncImage` of `det.cropPath` comes first, cropped to fill, on a `slate100` background so a slow or missing file still shows a neutral tile. A 10dp spacer follows it. The text field changes from `fillMaxWidth()` to `weight(1f)`, so it takes whatever is left. For a manual line the `let` block renders nothing and the field fills the row as before. That is why I'm using a conditional inside the row rather than a separate layout for detected lines. The image's content description is `item.name`, falling back to "Detected item" when the name is blank, because blank names are common right after detection.

In the header I'm adding a 28dp `IconButton` wired to the existing `onSkipToggle`, after the weighted caption so it sits at the trailing edge. Its icon depends on the item, probably so it reflects the current skip state, and comes from a small helper that takes the item and returns the icon composable. When a line is skipped the text field is still disabled through `enabled = !skipped`. The thumbnail stays visible, which is useful because the user can still see what they chose to drop.

I'm also tidying the lambdas in this file. The default no-op callbacks on `AddScreen` (`onQueueForLater`, `onScanUsed`, `onScanLimitHit`) and the suggestion chip's `onTap`, which builds a closure over `onNameChange` and `label`, become references to named top-level values or factory functions. The empty-state `Canvas` draws through a named drawer in place of `illustrationCanvas`. The name on the queue-for-later default is unclear for a lambda that takes a photo path and a tote id, but it only has to accept and ignore both. These definitions, and `DetectionState`, which I'm moving out of this file, have to live somewhere else in the package. Every caller of `AddScreen` and `DetectedItemCard` still needs a look to make sure it resolves `DetectionState` from its new home. The class keeps its `detected`, `name` and `skip` fields.

The edge cases are narrow. There is the null detection, a blank name on a detected line, and a skipped detected line, which should show the image with a disabled field. There is also a crop file that fails to load, where the placeholder background keeps the row height steady. The 56dp image sits centered next to a single-line field, so the row should not jump as the user types.

A Compose UI test should pin down three things. A line with a detection shows an image with the expected content description, and a manual line shows none. Tapping the new skip button calls `onSkipToggle` exactly once. Tapping a suggestion chip still calls `onNameChange` with that chip's label.